AddressByIdQuery, the query object that loads one address row by id and turns it into an ItemKey, is written against opaque short-named types and calls such as bf0.l_2, w9.a_2, w9.c_2, A1, v, w1, i1 and q3_2.e. Nobody can read it without looking up what each name means. I want it expressed in terms of the standard Room and androidx.sqlite connection and statement API, so it reads like the other query classes in the package that are moving the same way. Behaviour must not change: same SQL, same binding, first row only, nullable title and address, and an error when no row matches.

Today the class implements bf0.l_2, and its invoke casts its argument to w9.a_2, null-checks it through cf0.l_2.f and prepares the select with A1. It binds the id at index 1 with v, resolves the id, title and address column indexes through q3_2.e, and advances with w1. Text is read with i1, guarded by isNull checks. From usage these look like a function type, a connection, a statement, prepare, bindLong, getColumnIndexOrThrow, step and getText. That reading fits the call shapes and the sibling classes (ContactByIdQuery, AddressListQuery, SelectRecentSearchHistory), which map the same names to those APIs. The class itself names none of it, which is the whole problem.

I'll swap each call for the named equivalent one for one. The class will implement kotlin's Function1, cast to SQLiteConnection, check the argument with Intrinsics.checkNotNullParameter, call prepare, bindLong, SQLiteStatementUtil.getColumnIndexOrThrow, step and getText. I could wrap the old names in readable helper methods instead. That would keep two vocabularies alive, though, and it would diverge from the sibling queries getting the same treatment. A straight mapping keeps all the query classes uniform.

The control flow must stay exactly as it is. The single "if" on step reads only the first row. The isNull guards still give null title or address rather than an empty string. The else branch for an empty result is left alone, so a missing id still throws and does not return null, as the comment says. The existing try around the statement stays, so any close in the finally part of the method is still reached. Nothing here changes the SQL or the bind index. Imports must drop hf.q3_2 and gain the androidx and kotlin types. Callers that invoke the object as a function probably need a look to confirm they pass a SQLiteConnection and treat it as Function1; the other migrated classes should make that consistent.

A test should run the query against an in-memory table and cover three cases. A row with all three columns set should map to the matching ItemKey. A row with null title and address should give an ItemKey with nulls in those fields. A missing id should throw rather than return.